The moving-embed handling in the activity uses a single-letter boolean named z, both in the listener callback and in the toggle for the selected shape sticker. That makes the code hard to read. The names should say what the value means, with behaviour left exactly as it is.

Two places use a bare boolean z. The first is onMovingEmbedChanged, which passes z straight to stickerOptionsFragment.updateMirrorState. The second is the toggle method, which runs when the view is a StoryStickerView whose isShape() is true. There, z holds the negation of the selected view's isMovingEmbed(). The method then passes it to setMovingEmbed and renderEmbed and returns it. When that check fails, it returns false and touches nothing. Someone reading z cannot tell that it is the new moving-embed state, and the nearby comment has to explain it. I will rename it isMovingEmbed in both places so the name matches the getter and setter it pairs with.

This is only a rename of a parameter and a local. Nothing changes in the condition, the order of the calls, or the return values, and no callers need to change, because Java does not bind parameter names. Any existing test of the toggle should still pass unchanged. Such a test would check that each call flips the state and returns the new value, and that a non-shape or missing selection returns false.